In the drag listener for the weather panel, the flag that records the direction of the last move is named as if it meant an upward drag. In fact it is true when the finger moved down the screen, which grows the panel. This misleads anyone reading the release logic. The name should state the real direction so the open/close decision reads correctly. Behaviour must stay the same.

On each move event, the listener sets the boolean to true when event.getRawY() is greater than lastY. Raw Y grows toward the bottom of the screen, so true means the last move went down. The comment right above it already says so and says the move grew the panel. On release, a true flag animates forecastLayout from its current height to openHeight, so "down" is what opens the panel. The flag is called draggingUp, though, so the release branch reads as "if dragging up, open". That matches neither the comparison nor the comment. It is a naming fault, not a logic fault. I rename the field to draggingDown and leave the comparison and the branch as they are. Flipping the comparison to fit the old name would reverse how the panel behaves, and that is not the goal.

The field is set in the constructor, assigned in the move case and read in the release case, and all three need the new name. It is package-private, so other classes in the package could reference it. I still need to check for them. A test should pin down that a final downward move opens to openHeight and a final upward move closes to closedHeight, the same as before.